In the API service interface, two suspend functions have parameter names that don't match the query keys they send. getDeviceInfo takes its "deviceId" query as vehicleUserId, and getUserCombo takes its "vehicleUserId" query as frameNo. This misleads callers about which identifier to pass. The names should match what is actually sent.

getDeviceInfo hits smartBike/telemetryStream/deviceInfo/getDeviceBaseInfo and binds its argument to the "deviceId" query key, but the parameter is called vehicleUserId. getUserCombo hits smartBike/vehicle/order/app/userCombo and binds to "vehicleUserId", but calls its parameter frameNo. Retrofit builds the request from the @Query annotation, not the Kotlin name, so requests are already correct. The risk is a developer reading the signature and passing a vehicle user id where a device id belongs, or a frame number where a vehicle user id belongs. I'll rename the parameters to deviceId and vehicleUserId and leave the annotations, paths and return types alone.

The rename changes nothing on the wire. It does break any Kotlin caller that passes these arguments by name, so I need to search call sites for named arguments using vehicleUserId = or frameNo = and update them. While doing that, I should check that each caller actually passes the right identifier, since the misleading names may have caused wrong values upstream. A test that records the outgoing request can pin the query keys "deviceId" and "vehicleUserId" to the passed values.